When a new job is started for a customer who has no assets and the user opens the asset picker, nothing verifies what the picker shows. It should show the "no library items" empty state, with neither an error action button nor a retry button, since nothing has failed. That behaviour should be pinned by a test so it cannot quietly regress.

AssetPickerJobTest already walks through new job creation and asset picking for a customer who has assets (newJobPicksTheCustomersAsset). The empty case is untested. A picker that wrongly shows an error or a retry button for a customer with no assets would go unnoticed. I'll add a sibling test that runs the same flow. It starts the backend, goes home, opens the quick action "id_fab_one", and picks customer cu000000-0000-4000-8000-000000000003. It then waits for the name "Alan Turing" to appear, taps button_new_job_next, waits for editTextAsset, and taps it. I probably need to confirm that this seeded customer really has no assets.

Tapping the field may start several intents. The first ones may lack a component, so I'll drain getNextStartedActivity until I get one with a component, then start that as the picker. The test waits until the "no_library_items" text is shown. Then, within stateLayout, it asserts that btnErrorAction and btnRetryAction are both GONE. Checking both buttons matters, because the main risk is the empty state sharing a layout with the error state. I'll keep the flow helpers from StartFlow rather than add new ones, so the test reads like its neighbours.